The four vertical slide animations in AnimationHelper are named backwards. The one called "in from top" actually enters from below, "out to bottom" actually leaves upward, and the other two are swapped the same way. Only comments that begin "Despite the name…" warn about this. Anyone choosing an animation by name, such as the page-change code in DesignManager, gets the opposite of what the name says. Each public vertical animation should move the way its name says, and what users see on up and down swipes and on page changes should stay exactly as it is now.

Today inFromTopAnimation builds a TranslateAnimation whose Y runs from +1.0 to 0.0 relative to the parent, so the view rises from below. outToBottomAnimation goes from 0.0 to -1.0, so the view leaves upward. inFromBottomAnimation starts at -1.0 and slides down. outToTopAnimation goes from 0.0 to +1.0, downward. Every vertical name states the opposite direction. The swipe handler hides this. An upward swipe (TouchStatus.y greater than eventY) sets inFromTop with outToBottom, so the new page rises and the old one leaves upward. Those visuals are correct, but only because two wrong names cancel out.

Comments can't fix this, because DesignManager also picks these fields by name to animate viewChangeFlipper depending on direction. Every new caller has to remember the inversion. The fix is to make the names match the motion: the +1.0 start goes to inFromBottom, the -1.0 end to outToTop, the -1.0 start to inFromTop, and the +1.0 end to outToBottom. The two comments that warn about the mismatch then go away. The alternative of keeping the animations and renaming every call site would leave the public fields lying, so I'd rather move the motion to match the names.

Since the fields now carry the opposite motions, every place that uses them has to swap to keep the same visuals. In the gesture handler, the upward swipe that calls onUpFlip switches to inFromBottom with outToTop, and the downward swipe that calls onDownFlip switches to inFromTop with outToBottom. In DesignManager, direction < 0 now takes inFromTop with outToBottom, and the other branch takes inFromBottom with outToTop. Each branch still slides its page from the same side as before. I'll also search the project for any other reader of these four fields, since any I miss would flip its direction.

I need to watch the listeners. Each AnimationListener stays with its method, so the inFromTop listener still sets TouchStatus.status to 2 on start, resets it to 0 on end, and calls flipListener.onAnimationEnd(). Before, that notifying animation played on upward swipes. Now inFromTop plays on downward swipes, so which gesture gets the end notification depends on what inFromBottomAnimation's listener does. I have to read that body and make sure both vertical in-animations still notify the same way. The javadoc above inFromBottomAnimation describes a +1.0 start that slides up and an end callback that always notifies. The start now matches inFromBottom, but the notification claim has to be checked against its actual listener. The old comment about inFromBottom's -1.0 start should move onto inFromTopAnimation.

I'm also reordering the field initializers so the bottom pair comes first. The class comment says listeners only read vf lazily inside callbacks, so the order shouldn't affect construction, but it's worth confirming that no initializer reads another field. The local variable outtoBottom inside outToBottomAnimation has an odd lowercase spelling. It's harmless and I'll leave it.

A test should check geometry, not names. It should run each of the four animations through getTransformation at its start and end times with a known parent height, and assert the Y translation: inFromBottom starts at plus one height, inFromTop at minus one, outToTop ends at minus one, outToBottom at plus one, and each of them finishes or starts at zero as appropriate. A second check should simulate an upward and a downward swipe and assert that the flipper gets the expected pair and that onUpFlip or onDownFlip fires. It should also confirm that flipListener.onAnimationEnd is reached after both gestures, as it should be.